Several sound and text helpers in the app base class misbehave. Stopping or changing the volume of sound effects does nothing, and after the effects are released, none load again. Once voices are stopped, they still report as playing. Players and asset file handles are never freed. Wrapped text moves down the screen by the wrong line heights. Reading 8-bit values from a packed array can give negative numbers. The touch back button is not placed when it is enabled. Sound control should work, resources should be freed, and text should lay out correctly.

The sound-effect code mixes up two kinds of id. `seID` holds the sound ids that `SoundPool.load` returns, but `setVolumeSE` and `stopSoundSE` loop over those ids and pass them to `setVolume` and `stop`. Those two calls expect stream ids, which come back from `play`, so the loops act on nothing useful. I will keep the stream id that each play returns: the direct play in the queueing path and the `play()` method of the queued entry both store it in a new field. Volume and stop then act on that one stream. Since effects here sound one at a time, the last stream is the one that matters, so I do not need a list of stream ids. Keeping a list is the other option the loops suggest, but it would hold dead streams. In the release method, `sePlayer.release()` leaves a pool that no longer plays. Later loads would silently fail, so I create a fresh single-stream pool after the release.

Voices have a similar state problem. `isVoicePlaying[i]` is cleared only by a completion callback, and a `MediaPlayer` that is stopped sends no completion. So in the stop loop I clear the flag for each player before calling `stop()`. If `stop()` throws, the flag is still cleared, which fits a stop request. A test should start a voice, check that `isSoundVoicePlaying()` is true, stop it, and check that it is now false.

Resources leak in two places. The `AssetFileDescriptor` opened for each effect load is never closed, and a long load sequence could run out of descriptors. I close it right after `load`, because the pool has read what it needs by then. `onDestroy` also never frees the BGM player, the effect pool or the voice players. I release each of them after `super.onDestroy()`, with null checks, since some may never have been created.

The text-wrapping helpers call `g.getTextBounds(str, pos, len, calcRect)`. The third argument is an end index, not a count. On the first line it happens to be right because `pos` is 0. After that, `len` is smaller than or close to `pos`, so the bounds are wrong or the range is reversed, and the y step is wrong. Four of the wrapping helpers have this, and each needs `pos + len`.

In the packed-bit reader, the mask is `(byte)(0xFF >> (8 - bitsize))`. For a bitsize below 8 the cast changes nothing. For a bitsize of 8 the cast turns 0xFF into -1, which widens to an all-ones int, and a negative stored byte comes out negative. Dropping the cast keeps the mask at 0xFF, and the callers probably expect a value from 0 to 255.

For the touch buttons, the branch that hides KEYB_B disables it, but the enabled case never sets its rectangle. I set it at the top right, `dispWidth` minus the image width, sized from `tcbsimg[0]`. It probably depends on the current display width, so I still need to check that this method runs again when that width changes.